The AIDL listener stubs and proxies, starting with the Bluetooth sub-display listener, compare and pass raw numbers for the interface-descriptor query code and the one-way transaction flag. Readers must rely on nearby comments to decode them. The code should say what it means by name, with no change in behavior.

Right now the Bluetooth sub-display listener's onTransact handles code 1. For any other code it checks against the literal 1598968902 and, on a match, writes DESCRIPTOR to the reply. Everything else goes to super.onTransact. The proxy's onDeviceConnectionStateChangeForSubDisplay calls mRemote.transact(1, data, null, 1), and a comment explains that flag 1 means one-way. Those literals are the values of IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. Using the named constants makes the intent plain and keeps the comment from doing the job of a name. The values are identical, so dispatch, the null reply parcel and the getDefaultImpl fallback all stay as they are.

I'm using the framework constants rather than defining local ones, so there is one source of truth. Transaction code 1 stays a literal because it is this interface's own method number, not a framework value. The comment loses its mention of "flag 1" but keeps the point that exceptions in the listener never reach the caller. The sibling listener interfaces, such as speed, steering wheel, network and driving status, follow the same pattern, so they need the same treatment. A test should check that the descriptor query still returns DESCRIPTOR and that the proxy sends with FLAG_ONEWAY.